The app list screen with search filtering can fail when the list is delivered. The result of each provider update is pushed into the view model's LiveData from a background coroutine, and LiveData does not accept direct sets off the main thread. I want every update, full or filtered, to reach observers reliably. The view model's provider and its pending query should also be usable from Java helpers.

Right now `getAllApps` launches on `Dispatchers.Default` and collects the provider's list there. Inside `emit` it assigns `allApps.value` directly. LiveData's setter checks for the main thread, so this probably throws as soon as the first list arrives. Switching the launch to the main dispatcher would fix that, but then the case-insensitive filtering would run on the main thread. Wrapping only the assignment in a context switch is more code than needed. `postValue` keeps the filtering in the background and hands the result to the main thread.

One edge case: `postValue` merges rapid posts, so observers may see only the latest list. That is acceptable, because only the newest result matters. Collectors from earlier calls still read `searchQuery` on each emit, so they keep using the newest query.

I also want `gameListManager` and `pendingQuery` reachable from Java, so I drop their private modifiers and mark the field `@JvmField`. I switch the call to the static-style `AppListProvider.getAllApps(gameListManager)`. I still need to check that the provider really exposes that accessor.

A test should start a collection with InstantTaskExecutorRule. It should check that a blank query yields the full list, and that "war" matches "Tower War".